Preference files across the app are opened with a bare 0 as the mode argument, which hides the intent and is easy to misread. Every getSharedPreferences call, including both in the person fragment, should name the private mode explicitly. Stored data and app behavior must stay unchanged.

In the person fragment, onCreateView reads userId from "hsdsId" with a fallback of "1". The exit dialog clears the "hsds" file with commit() and leaves "hsdsId" alone. Both calls pass the literal 0 as the mode. That value is what the named private-mode constant stands for, so I can replace the number with the name and get the same behavior and the same files. A Fragment does not inherit the constant, so I use the qualified Context.MODE_PRIVATE, as MainActivity and the adapters do. The Activity subclasses can use plain MODE_PRIVATE. The fragment probably needs an android.content.Context import, which still needs a look.

Nothing else should change. I keep the same file names, keys, defaults and the clear-then-commit sequence. The same swap runs through the other preference users, such as the "ip", "xml", "hsds" and "hsdsId" readers and writers, so the whole app is consistent. A test should confirm that userId still defaults to "1" when nothing is saved. It should also confirm that exiting clears only "hsds" and leaves "hsdsId".